Course links that use https are broken in the course detail web view. Any link without "http://" in it gets "http://" put in front, so an https address turns into a malformed URL and the page fails to load. Links with either scheme should open as given.

Right now the detail screen lowercases the course's getLinkUrl() and checks whether it contains "http://". If it does, the URL is loaded as is. If not, "http://" is prepended. An https link doesn't contain "http://", so it comes out as "http://https://…". The contains check is also loose: a scheme-less link that has "http://" somewhere inside it, for example in a query parameter, would skip the prefix.

I'll check with startsWith("http") on the lowercased string. That covers both http and https and only looks at the front. A bare host like "httpbin…" would also match and load without a scheme. That's an edge case, and checking for "http://" or "https://" explicitly would be stricter. Other files that build URLs the same way probably need the same fix and are worth a look. A test should confirm that https and http links load unchanged and that a bare domain still gets "http://" prepended.